In the BZKM formula, SY used in January turns into month 0, and XY used in December turns into month 13. Those periods match no data, so such formulas come out empty instead of reading December of the previous year or January of the next. The formula should roll over into the neighbouring year so these month shortcuts work all year round.

At present FUN_BZKM maps BY, SY and XY to curr_month, curr_month - 1 and curr_month + 1 with no wrap at year ends, and its comment says outright that SY in month 1 gives 0. Single-digit months then get a leading zero, so the lookup asks for a period like year-00 or year-13, which probably matches no rows. The fix is to spot the wrapped value after both the begin and end arguments are resolved and shift practiceYear by one. That means 0 becomes 12 of the previous year, and 13 becomes 1 of the next year.

I only adjust when both ends are 0, or both are 13. A mixed range such as SY..BY in January would cross two years, and a single practiceYear cannot express that, so I leave it alone. The same logic goes into FUN_YSKM, which uses practiceYear, and FUN_ZJL, which uses argYear, and the stale no-wrap comments need rewording. A test should insert a stored balance for month 12 of the previous year. It should then check that BN,SY in January returns that balance, and that BN,XY in December reads January of the next year.